The fragment3 screen's binding names its views with single letters (a, b, … n), as do other screens such as Fragment2 and FocusSettingActivity. Reading Fragment3 is painful as a result: lines like `mDataBinding.g.setVisibility(...)` or `mDataBinding.n.setText(...)` say nothing about which view is meant, so every edit means cross-checking the binding's constructor. The binding fields should carry names that match the layout ids they come from (`tv_time`, `ll_sel_task`, `rv_type`, …). Code that uses them should then read clearly. The timer, task picker and settings should behave exactly as they do now.

Right now Fragment3 reaches every view through fields named `a` to `n` on Fragment3Binding. The constructor maps each letter to a layout id: `a` is `R.id.circle`, `g` is `R.id.ll_sel_task`, `i` is `R.id.rv_type`, `n` is `R.id.tv_time`, and so on. Fragment3's `initView` registers click listeners on eight of these and formats `mCurTime` into `n`. `initData` wires the two RecyclerViews `i` and `h`. `onClickCallback` toggles `g`, writes the chosen task name into `m`, and on reset and start updates `n`, `d`, `a` and `l`. None of this is wrong, but it is unreadable. The stat call `statEvent5(getActivity(), mDataBinding.f)` hides the fact that it is handed the container FrameLayout.

The fix is to rename each binding field to the camel-cased form of its layout id. That gives `circle`, `ivReset`, `ivSetting`, `ivStart`, `ivStop`, `container`, `llSelTask`, `rvTask`, `rvType`, `tvCancel`, `tvConfirm`, `tvStatus`, `tvSelTask` and `tvTime`. Every use in Fragment3 then follows. I keep the `findViewById` ids and the declared field types exactly as they are, so only names move. An alternative would be to drop the fields and call `findViewById` with `R.id` at each use. That scatters lookups through the fragment, repeats them on every click, and breaks the pattern every screen shares, so renaming is simpler. The numeric ids in the `switch` and the resource numbers passed to `setImageResource`, `setText` and `getString` are a separate readability problem. I leave them alone here so this stays a pure rename.

The real risk is a silent swap. Most of these fields are TextViews. If I map `k` to `tvCancel` instead of `tvConfirm`, it still compiles, and the wrong button gets the listener. So I derive every new name directly from the `R.id` on the same constructor line, not from memory of what the screen looks like. Then I go through each use in Fragment3 against that table. For example, `g` to `llSelTask` appears both as a listener target and in three visibility toggles. `d` to `ivStart` is the play/pause image. `l` to `tvStatus` holds the state text.

Behaviour has to stay identical. `tvTime` still shows `mCurTime` as `%02d:%02d` after init, after the settings result, after picking a task, and on reset. Reset still removes the pending `mTimeRunnable` and restores `mTimeLen * 60`. It also clears `isStart`, resets the image, sets the circle degree to 0 and sets the status text. Start still returns early under its existing guard. The task-confirm branch still bails out on an empty list and only updates when `selectedPosition >= 0`.

Other screens need the same treatment so the project is consistent. FocusSettingActivity's binding gets `container`, `ivBright`, `ivBack`, `tvSave`, `tvTime`, `tvMusic`, `llMusic`, `rvMusic`, `tvCancel` and `tvConfirm`. Fragment2's gets `container`, `llDate`, `ivUnfinishArrow`, `ivFinishArrow`, `calendar`, `rvUnfinished` and `rvFinished`. Each rename has to land in the binding and in all of its callers at once, or the build breaks. I still need to search the project for any other reference to the old letter fields, for example in adapters or dialogs.

A test should pin the id-to-field mapping. Inflate the fragment3 layout, build the binding, and assert that each field's `getId()` equals its namesake id, such as `tvTime` matching `R.id.tv_time`. On top of that, a quick behavioural check: after reset the time text equals the formatted `mTimeLen * 60`. Confirming a task updates `tvSelTask` and `tvTime` and hides `llSelTask`. Toggling start flips the `ivStart` image and the `tvStatus` text.